When the tag list is reloaded with new data, tags that were checked in the previous list stay marked as selected. The selection should start empty after each reload, so stale choices don't carry over or show against tags that changed position or no longer exist.

Right now addData clears resultlist and copies the new items into it, but the adapter also keeps systemTagList and systemTagNameList, which probably hold the checked tags and their names. Nothing resets those two, so after a reload they still describe the old list. Any checked-state logic based on them would then mark the wrong items or report selections that no longer make sense. The simplest fix is to clear both lists inside addData, right next to the resultlist reset, and say in the doc comment that replacing the items also drops the checked ones.

I could try to keep selections that still match a tag in the new list, but it isn't clear the data has a stable identity to match on, and starting empty is easier to reason about. Callers that read the selection, probably through some getter, still need a look, because they will now see it empty after each reload. A test should call addData twice with a selection made in between, and check that both selection lists are empty afterwards and that resultlist holds only the second batch.